The grab-order ("rob") checkbox on the team member list does not reflect each member's saved permission. After a member's permission is enabled, the list opened afresh can show the box unchecked, and recycled rows can show another member's state. Each row should show the member's actual setting.

In TeamFragment's adapter bind, cb_rob only gets a click listener. The listener reads isChecked() after the toggle and calls mPresenter.setRob with the member id and "1" or "0". Nothing ever sets the checked state from the row's jsonObject. So a fresh screen shows the widget default, and a recycled row keeps whatever the previous item left behind. The fix is to set the checked state from "1".equals(jsonObject.getString("is_rob")) on every bind, before the listener is attached. Using equals on the literal handles a missing or null is_rob by leaving the box unchecked. The old comment describing the bug goes away.

In TeamTest, after enabling rob through team2 and confirming the backend has is_rob "1", I open a new MineTeamActivity and wait for the master's nickname to show. Then I assert that cb_rob is checked. That proves the state comes from data and not from the earlier click.